The WeChat share helper no longer compiles against the current AppConfig. Its debug logging refers to a logging-tag constant that is no longer there, since AppConfig now offers `TAG`. The place where the share popup is anchored to the share panel also needs to compile cleanly. Without these fixes the project cannot build, and sharing to WeChat (session or timeline) cannot be used. The logging and share behaviour should stay exactly as they are.

The WeChat share class logs three things under AppConfig.LOG_TAG: whether WeChat is installed, the "初始化微信Object" step, and the chosen req.scene. The other classes that use AppConfig (ShareTask, ProductGridActivity, SearchProductActivity, MainBargainGridActivity) are moving to AppConfig.TAG, so the old constant is probably gone or about to be. I will point every Log.d call here at AppConfig.TAG. I won't keep a local alias for the old name, because the rest of the project is settling on a single tag, and ShareTask logs the same messages, so the two should match.

The popup anchor is activity.findViewById(R.id.sharePanel) passed straight to showAtLocation. I'll add an explicit (View) cast and import android.view.View. That pins the argument type if findViewById or the showAtLocation overloads resolve ambiguously in this build setup; I'm inferring that, and I still need to check it. Gravity, offsets, the package check for com.tencent.mm, and the scene selection (timelineCb ? 0 : 1) all stay as they are. There isn't much logic to test here. The main check is a clean compile of this class together with ShareTask. After that, a manual share on a device with WeChat and one without should still log under the new tag and take the same branches as before.